In EvitaEstadoDeRepos, the distance the touched car moves during its update is held in a local variable named `ja`. The name is unclear and does not say what the value is, which makes the per-track speed scaling harder to read. Give it a descriptive name without changing behaviour.

The block reads the touched car's position from oches[car.CarTocadoNum] before and after its update. It takes the straight-line distance between the two x/z points and stores it as a float in `ja`. It then multiplies that value by a per-track factor to set car.CarTocadoSpeed: 139.8 for numPista above 3, and 157.29, 117.96 or 78.64 for tracks 1, 2 and 3. The comment already calls the value the distance moved, so the name `ja` only hides what the comment explains. Renaming it to `distancia` fits the Spanish names around it, such as xAntes and zDespues.

This is a pure rename of a local variable. The Math.sqrt expression, the factors and the branch structure stay exactly as they are. A numPista below 1 still leaves CarTocadoSpeed at its previous value. I need to make sure every use of `ja` in that scope is replaced, so the code still compiles. A test should confirm that the speed for each track matches the current output for the same movement, for example 15.729 for a 0.1 move on track 1.